The settings rows still depend on generated per-layout binding classes such as ItemSettingNavigableBinding. This ties each row to its own generated type, and the shared view holders have to accept those types. The navigable settings row should instead use the same shared binding type that its view holder, ActionViewHolder2, works with. Its inflated layout, views and behaviour should stay as they are now.

Right now NavigableSettingItem inflates its row through ItemSettingNavigableBinding.inflate, and createBindingViewHolder casts the result to that generated class before passing it to ActionViewHolder2. The informative item has the same pattern, and I am moving it to ConstraintImageTextBinding. For this item, the matching shared type is ConstraintTextImageBinding. Its constructor takes the root ConstraintLayout plus the title, icon, subtitle, badge and footer views. I will inflate R.layout.item_setting_navigable by hand with attachToParent set to false, cast the root to ConstraintLayout, and look up title_view, icon_view, subtitle_view, badge_view and footer_layout by id. That needs the app's R import, and ActionViewHolder2 has to accept ConstraintTextImageBinding. That holder lives in another file and I still need to check it.

The cast in createBindingViewHolder still only holds for bindings made by inflateBinding, so I keep that comment. There are two risks. The layout root must really be a ConstraintLayout, or the cast fails. Each id must exist in the layout with the view type the constructor expects; a missing id probably gives null and fails later. A test should inflate the item, build the holder, and check that title, subtitle, icon, badge and footer all bind without error.